The parameter names on the movie-URL request are misleading. The second argument is actually the token, and the third is the device identifier. Callers reading the signature expect a movie ID there, which invites wrong arguments. The names should match what is really sent, with the request itself unchanged.

Right now getMovieUrlByToken takes movieId and token. It puts movieId under tokenParam and token under uuidParam. So the value called "movieId" is really the token, and "token" is really a device UUID. The request on the wire is probably correct. The names lie about it, and anyone writing a new caller will likely pass an actual movie ID where the token belongs. Renaming to token and deviceId and mapping them straight across fixes that.

The parameter order and types stay the same, so existing callers compile and send identical values. I'd still look through each call site to confirm the arguments really are token and device ID, and fix any that aren't. I'm doing the same kind of naming cleanup in BaseContentFragment, where isCacheEnabled becomes skipCache. A test should check that the second argument lands under tokenParam and the third under uuidParam.